The order-related adapters call price formatting and image loading in several inconsistent ways. Some go through a separate price utility or a top-level function, and some pass prices narrowed to Int, so large amounts can overflow or format wrongly. All order screens should format dollar amounts the same way, as full-width values, and load images with a placeholder the same way, so prices and thumbnails look alike everywhere.

Right now this adapter passes `price` straight into `ViewUtils.formatDollars` in the line-item and detail-info paths. In the equivalent-price path it narrows `equivalentPrice.toInt()` before formatting. The image path calls `imageLoader.loadImage(url, placeholderResId, imgView)`. The shared formatter and loader are being moved to one canonical form. Formatting takes a Long amount, and image loading with a placeholder gets its own explicitly named entry point. The old Int call sites stop lining up, and `toInt()` can truncate a large value. So I pass `.toLong()` everywhere and switch to `loadImageWithPlaceholder`. I don't add Int overloads to keep old callers compiling, because the point is one consistent path. The sibling adapters get the same treatment: OrdersAdapter, OrdersAdapter2, OrderListAdapter, DealsAdapter (including `formatDollarNegated`) and DealInfoViewHolder. DealsAdapter also moves to `setExpanded`/`submitList`.

The visibility logic stays exactly as it is. Prices greater than 0 show, everything else is GONE, and a null `equivalentPrice` hides the view. A null `imgUrl` still leaves the image view untouched. If `price` is a floating type, `toLong()` truncates the fractional part, which probably needs a look. Tests should check that a value above Int.MAX_VALUE formats correctly, that zero and negative prices stay hidden, and that the placeholder is applied when an image loads.